The test for an Ops Center applicator's job list only checks that ProRunDataSyncManager ends up initialized after sign-in. It never checks that the applicator's work actually reaches the backend. I want the test to follow a real user flow: start a job from the job list and get through the prompts that follow. It should then confirm that the job's started status goes out to the dispatch FIFO topic and that the list shows the job as in process.

Today the test signs in as "4200"/"401"/"5201", confirms the home screen is JobListActivity, runs the Launcher for 3000 ms, and then only asserts ProRunDataSyncManager.INSTANCE.isInitialized(). That shows the AWS clients exist, but it would still pass if a started job never published anything. The useful behaviour is the job start (J10) and the status message it sends through SNS Publish, so that is what the test should cover. The companion location-sync test is being rewritten the same way, from "the client got created" to "the user's action produces the outbound message".

I keep the sign-in and the JobListActivity check, shorten the first wait to 2000 ms, and then drive the UI. I click "Start job", then answer the dialogs "Continue without saving" and "Continue", running 3000 ms after each step. Each click's boolean result is asserted, so a missing dialog fails at that step rather than later. Next I read Launcher.state(). I assert that it holds a Publish action to dispatch-work-mobile-service.fifo with status STARTED_APPLICATION and workRecordId 6201, and I put the state in the failure message to make failures readable. Finally I check that the home screen's texts include "In Process". I also rename the test and rewrite its doc comment to describe this flow.